The speaking-project callbacks are still written against SpeakingProjectRepository, while the project's calls, sessions and pending state now live on ChatViewModel. ExpectedIdTask, the callback that applies a project update, ends an attempt's call or acts on a pending request only when an id still matches, needs to run against ChatViewModel so these paths build and work together. Each kind should behave as it does now: the same id checks, the same ordering, the same cleanup. Only the owner it is bound to should change.

ExpectedIdTask is built with an owner and an expectedId, and it branches on kind. Kind 0 takes a JSONObject and compares the active project's id with expectedId; with no active project, null is what gets compared. Kind 1 first releases the attempt id through sessionGate, whatever the session state. It then clears the active session only if that session's attemptId equals expectedId, and after that removes matching sessions, releases the cache entry, bumps the revision and starts a sync. The default kind acts only if pendingRequestId still equals expectedId and isSessionValid() holds. Today all of this reads fields off SpeakingProjectRepository, and that type is being folded into ChatViewModel. SessionAction, AttemptStateTask and SwitchTask are moving to ChatViewModel in the same way.

The simplest route is to retype the owner field, the constructor parameter and the three locals as ChatViewModel, and leave the logic alone. The one place that needs more than a retype is clearing the active session. The old code wrote activeSession.setValue(null) directly. On ChatViewModel I go through setActiveSession(null), so any bookkeeping the view model ties to that setter also runs. I keep the existing local names so the body keeps the same shape.

Other pieces have to line up with this. ChatViewModel needs a sessionGate whose release(String) exists; IdGate probably fills that role, but I should confirm what the field actually holds. It also needs getActiveProject, getActiveSession, pendingRequestId and isSessionValid. ChatHistoryStore becomes an alias of ConversationSession, so attemptId reads against one type. A test should cover three things. Kind 1 releases the gate even when no session matches. It leaves a non-matching session in place, and clears a matching one through the setter. The default kind does nothing when the pending id has moved on or the session is invalid.